Several fields that the menu, shop, forge and save code depend on have names that say nothing about what they hold. An item's `recordNumber` is really its item id, `secondaryValues` and `tertiaryValues` hold forge attributes and seal slots, `activeSlots` holds the skill hotkeys, and the maze scene's `entryPoint` identifies which scene is loaded. Anyone reading the screens or writing tests has to work out these meanings from how the fields are used. I want them renamed after what they actually mean, everywhere they are used, with no change in behaviour.

Right now the player's bag, the shop list and the forge all identify items through `Record.recordNumber`. The `bag()` helper in the menu tests collects it, and the shop test compares it against ids like 101 to 107. Forge state sits in `secondaryValues`, read in groups of three: an attribute index, its level, and a third number that the item detail screen also draws. `ForgeScreen` looks up the cost through `GameUtils.forgeCosts` with the first two of those. Seals sit in `tertiaryValues`, where 0 means an empty slot. The detail screen draws a different frame for empty and filled slots, and the tests expect 107 after inlaying and 0 after removing. On `Character`, `activeSlots[form][slot]` holds skill indices with -1 for an empty slot, and the skill-learning code fills the first -1 it finds. The maze scene's `entryPoint` is compared with 1 for the town and 2 for the field, so it is really the current scene number.

None of this is broken. The problem is readability. Every reader has to rediscover these meanings, and names like "secondary" and "tertiary" invite mistakes, such as treating the seal array as another stat block. `Character` has more of the same: `group`, `attributes`, `state`, `intensity`, `flags`, and the `startValue`/`lastValue` pair. So I am renaming these fields to say what they hold. The new names are `itemId`, `forgeAttributes`, `sealSlots`, `skillHotkeys` and `sceneNumber`, and several other `Character` fields get names drawn from how they are used.

I considered two alternatives. One is to leave the fields alone and add comments. The other is to wrap them in descriptive getters. The fields are public and are read directly in long drawing expressions in `GameMenuScreen` and `ForgeScreen`. Getters would lengthen those expressions and still leave the old names showing wherever the fields are assigned. A plain rename is mechanical, easy to review, and leaves no second name to keep in sync.

The main risk is missing a use site, especially in save/load code and in anything that reads these fields indirectly. Serialisation needs a look so I can confirm that only identifiers change and that no field order or stored format depends on them. Some comments also use the old meaning, like the one in `changeItemCount` about removing items "whose record number is idOrIndex", so I am updating that wording too. The `byRecordNumber` parameter keeps its name for now. That is probably worth a follow-up rather than widening this change.

The rename has to reach every file that touches these fields: `Character`, `Record`, the maze scene, `GameMenuScreen`, `ForgeScreen`, the shop code, and the menu tests. Each `Character` field needs to be checked against what it really does before I pick its name, so that the new names do not become misleading in a new way.

For tests, I want `MenusTest` to keep every asserted value exactly as it is and change only the field names. The values it checks are these:
- the shop's ids and prices;
- forge level 1 and then 2 after the second forge, with damage going from 8 to 10;
- seal slot 107 while inlaid, then 0, with the stat bonuses applied and then removed;
- hotkey slots 0 and -1 after binding;
- the save/load round trip restoring the bag, equipment, HP and hotkeys;
- scene numbers 1 and 2 when moving between town and field.

If all of these still pass, the rename has changed no behaviour.